Kotlin screens that are now being written against StoreData, such as the authenticated login page and the appointment detail screen, read and write stored settings with property syntax: storeData.deviceId, storeData.username = …, storeData.masterDataList, and so on. StoreData only offers explicit get/set functions, so those calls do not compile. Some of them also need to change the master data map they get back. The settings object that StoreData builds no longer accepts the old attach-button field names either. The project needs to build again, and existing Java callers of the function accessors must keep working as they do now.

StoreData is a Kotlin class that wraps SharedPreferences behind explicit functions: getDeviceId/setDeviceId, getAPIToken/setAPIToken, isCheckTerms/setCheckTerms, getMasterDataList, and many more, some of which decode JSON with Gson. Kotlin maps get/set pairs to synthetic properties only for Java classes. Callers that write storeData.userLang or storeData.badgeCount = n against this Kotlin class therefore fail to resolve. I can see both spellings in use for the token, aPIToken and apiToken, so both need to resolve.

Rewriting every caller to the function form would be possible, but it is a larger and scattered edit, and the property style fits the new Kotlin code better. I will add a block of properties at the end of the class that delegate to the existing functions, so the preference keys and the JSON handling live in one place. A plain property would clash on the JVM, because var deviceId would compile to getDeviceId()/setDeviceId(), the same signatures as the existing functions. Each accessor therefore gets its own @JvmName, such as deviceIdValue. Java callers keep using the original functions unchanged. Where only a getter exists, for example defaultHospitalCode, hospitalCode, mrnList, featureConfigModel and the isShowPermission… flags, the property is a val.

The types need care. Several setters take non-null arguments while the getters return nullable values: the token, the firebase token, the pin code, the master data map and the notification lists. Those property types are nullable, and the setter only forwards a value that is not null. Assigning null leaves the stored value as it is, and I want that behaviour to be deliberate, not a surprise. hospitalList is typed List<HospitalListItem?>? so callers can hand in whatever they hold. Its setter drops null entries before calling setHospitalList. profiles and lastAppointment pass null straight through, because their setters already accept it.

The property style also calls for two smaller changes. getMasterDataList now returns MutableMap<String, String>?, since some callers probably insert into or modify the map. Gson builds a mutable map for the Map TypeToken, so widening the declared type does not change what is stored or returned. Near the top of the class, the function that fills in numberOfHnCharacters and the attach-button flags on its result assigns to showAttachLabButton, showAttachXrayButton, showAttachDocumentButton and showAttachTreatmentPictureButton. The model now names these with an is prefix, so the assignments become isShowAttachLabButton and so on. The model class is probably HospitalConfig, but I still need to check that its property names match exactly.

Outside this file, the Kotlin callers have to compile against these property names and types. I also need to confirm that no Java code calls the new JvmName methods by accident. Every delegated function (getTimerConfig, getPayBySCBLink, getIsShowAppearOnTOP and the rest) must exist with the signature I assume, and that will show up at compile time.

A test should check, for a sample of keys, that reading the property gives the same result as the matching function, and that writing through the property can be read back through the function. It should also check four edge cases. Assigning null to a nullable-wrapped property such as pinCode or masterDataList keeps the previous value. Setting hospitalList with null entries stores only the non-null ones. The map from masterDataList accepts a put. Finally, the attach-button flags still carry through into the built config object.